ActionButton reads its styled attributes from a separate hand-kept array in p31 instead of the app's generated R.styleable.ActionButton. That array can drift from the declared attributes and index order. The button should read its attributes straight from the app's own styleable declaration.

Today ActionButton calls obtainStyledAttributes on its themed context with ActionButtonStyleable.ATTRS from p31, along with defStyleAttr and defStyleRes. The comment above the call fixes the index meanings: 0 is the title appearance, 1 the granularity, 2 the minimum size, 3 the auto-contract flag, 4 the subtext, 5 the subtext appearance and 6 the pending text size. The problem is that the array is kept apart from the styleable declaration. If the two ever disagree, every getter reads the wrong slot without any error. The code already imports co.dortavio.yellowapp.R and uses R.attr for the default style attributes, so pointing at R.styleable.ActionButton keeps one source of truth. After that, the p31 import is no longer needed.

The risk is ordering. I still need to check that the ActionButton declare-styleable lists its attributes so that they produce exactly those seven indices. If it does not, I either use the generated R.styleable.ActionButton_* index constants or fix the comment. I also need to check whether anything else still uses ActionButtonStyleable before dropping it.

A test should inflate an ActionButton with each attribute set in XML and through a style. It should then assert the title and subtext appearances, the autosize granularity, the minimum size, auto-contract, the subtext and the pending text size.